Two problems on the Me tab of the main screen. When no user profile is cached and none has arrived from the server yet, tapping the "my trends" row still tries to open the trends screen with no user to show. And when the tab's view is rebuilt while the tab itself stays, it registers one more user-info refresh receiver each time. The row should do nothing until a user is known, and the tab should hold exactly one receiver.

The Me tab fragment probably reads the user from the cached "user_info" preference and, on a tap of linearlayoutTrends, opens the trends screen with whatever it holds. With the cache empty, that is a null or blank user, so the screen opens with nothing to load or fails. The fix I want is a guard in the click handler: if no user is loaded yet, return without starting anything. I prefer that to disabling the row, because the row should start working by itself once the user arrives through the "action_refresh_userinfo" broadcast. The receiver for that broadcast is probably registered in onCreateView but only unregistered when the fragment is destroyed. A detach and attach rebuilds the view and registers again, so the stale receivers keep pushing data into views that are gone. Registration and unregistration should pair on the view's lifecycle, onCreateView and onDestroyView, not on the fragment's.

In MainTabsTest I pin both cases. First, I clear "user_info", start MainActivity, open the Me tab and tap the trends row, then assert that no activity was started. Second, after the refresh broadcast has updated the name, I count the application's registered receivers. Then I detach and attach the Me fragment, which is the fourth fragment in the activity's fragment manager, using commitNow. The count must stay the same. That catches both a leak and a receiver that was unregistered but never registered again.